Syncing book sources through SourceManager.syncSource does not work as intended. It hands the boolean force flag to a repository fetch that expects a URL. It also skips the version check, the local fallback and the import-state updates. A sync should run the real remote import check, and observers should see the state go from loading to ready or error.

Right now syncSource takes the mutex, switches to Dispatchers.IO and wraps repository.fetchSourcesFromUrl(force) in runCatching. That function takes a URL string, so passing a Boolean is simply wrong. The real logic already lives in the importCheck extension on SourceManager. It compares the remote version with the stored lastImportedSourceVersion and verify mode, imports through ImportRemoteSources, and falls back to the local audio JSON when that fails. It also moves state through LOADING and then READY or ERROR. I want syncSource to delegate to importCheck(force) and keep its mutex, so concurrent syncs stay serialized. I don't want to duplicate that logic inside the class.

An extension function cannot reach private members. So app and repository become internal, and _state becomes an internal state that importCheck assigns through state.value. Code that read the old _state, or any public state accessor, still needs a look. Tests should pin down that a sync with no new version returns 0 and leaves the state READY. They should also check that a remote failure with an empty local fallback returns the original failure and leaves the state ERROR.